Call sites that use ThemeManager2 listener registration, the ApkTheme name getter and the string-valued statistic recorder are inconsistent. One view calls addListener/removeListener, another addThemeListener, another registerThemeChangedListener. The name getter is getThemeName2 and the recorder is recordStringValue. The wanted outcome is one clear, uniform vocabulary across views: theme-change listener registration, a skin-name getter on ApkTheme, and a single statistics value recorder. Readers and future callers should then see the same calls everywhere. SubCandidateItemView needs to follow that vocabulary. Its behavior must stay the same.

SubCandidateItemView registers itself with ThemeManager2 in onAttachedToWindow and unregisters in onDetachedFromWindow, using addListener and removeListener. When it picks the selected icon color, it asks ApkTheme for getThemeName2 and switches on the result. It also reports red-point clicks and shows through StatisticUtil.recordStringValue with the ids 200198 and 200197. The same concepts go by different names in neighbouring views: addThemeListener in CandidateMushroomLanguageView, registerThemeChangedListener in CandidateThemeView. That spread is what makes the API hard to follow.

I'll move every caller to one name per concept: addThemeChangeListener and removeThemeChangeListener for registration, getSkinName for the ApkTheme name, and recordValue for statistics. Each call here is a straight rename. The arguments stay the same, including the `true` flag on registration and the getKey() value. The attach/detach pairing stays intact, so the singleton still holds no reference to a detached view. I won't add overloads or keep the old names as aliases, because that would keep the duplication this cleanup exists to remove. The other views need the matching edits, and the declarations in ThemeManager2, ApkTheme and StatisticUtil still need a look to confirm the renamed methods exist with the same signatures.

The name switch relies on a non-null skin name, since a String switch throws on null. I'll check that getSkinName keeps that guarantee. recordValue must still take an int id and a String payload. A test should attach and detach the view and confirm it gets theme callbacks only while attached. It should check that the piano-style themes still select their own icon color, and that events 200197 and 200198 still carry the key.